The push message screens are getting two new layouts, view_push_message_coupon and view_push_message_used_coupon, for showing an active coupon and a used coupon inside a pushed message. The app's data binding mapper does not know about them yet. Inflating either layout through data binding would find no binding for it, so the coupon views in push messages would not bind or render. Both layouts need to be registered so that tag lookup and binding creation work for them, the same way they already work for the existing 155 layouts.

DataBinderMapperImpl turns each layout resource id into a dense internal number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray with a capacity of 155. The static block puts every known layout into it with numbers from 1 to 155, and view_survey_button is the last entry at 155. getDataBinder picks a block with (localizedLayoutId - 1) / 50 and hands off to one of four switch methods. internalGetViewDataBinding3 covers 151 to 155 and ends by returning null. Separately, InnerLayoutIdLookup.sKeys maps "layout/<name>_0" tags back to resource ids, with a HashMap also sized to 155.

The two new push-message layouts have no entries in either table. SparseIntArray.get returns 0 for an unknown key, and the dispatcher treats 0 as "not this mapper's layout", so neither layout would ever get a binding. Registering them means giving each a number, handling that number in the right switch, and adding its tag to the reverse lookup.

I'll append them as 156 and 157 instead of slotting them in alphabetically among the "view_" entries. Inserting in the middle would renumber every later layout and every case label after it, which is a large, risky edit for no benefit. The comments only require the numbers to be contiguous and start at 1, and appending keeps that true. Both new numbers fall in block 3, because (156 - 1) / 50 and (157 - 1) / 50 both come out to 3. So no new block method and no new dispatcher case are needed. I only add case 156 and case 157 to internalGetViewDataBinding3. Each case checks for its "layout/..._0" tag and constructs the binding, or throws IllegalArgumentException with the same message format the other cases use. The bindings are ViewCouponBinding and ViewUsedCouponBinding, imported from app.databinding next to the other binding imports. Their names don't match the layout file names, so I should confirm those classes really belong to these two layouts and take (DataBindingComponent, View) like the other bindings.

The SparseIntArray and HashMap capacities are only sizing hints, so leaving them at 155 would still work. But the class comments say the capacity matches the number of puts, so I raise both to 157 to keep that promise. Several comments also cite 155 as the upper bound: the class Javadoc, the static-block note about the block ranges, the "last entry" marker, the dispatcher's worked example, the case 3 note, the Javadoc on internalGetViewDataBinding3, and its trailing "reached only for numbers outside" comment. All of them need to say 157, and the "last entry" marker moves down to view_push_message_used_coupon. Otherwise the next person adding a layout will be misled about where the tail ends.

Edge cases: a wrong tag on either new view must still throw instead of silently returning null. Nothing in block 3 may reach 201 or more, which is far off. The sKeys entries must use exactly the same tag strings the switch compares against, or getLayoutId will disagree with getDataBinder. Beyond this file, the layout XML has to exist with a <layout> root so the generated bindings and R.layout ids are there, and the push message screen has to inflate the layouts through DataBindingUtil. Those live elsewhere and still need a look.

A test should inflate each new layout through DataBindingUtil and check that it gets a binding of the expected class. It should check that getLayoutId returns the right resource id for both tag strings, and that a view with a mismatched tag throws IllegalArgumentException. A quick regression check that view_survey_button still binds at 155 would catch any slip in the numbering.